The queue toggle in ToggleSelectionContinuation removes an already-queued item through wm.z_2.h, a helper with an unclear name and purpose. Readers can't tell what that call does without digging into it. The removal should use the standard Kotlin runtime intrinsic for a mutable view of a collection, so the intent is clear.

When the toggled playbackItem is already in arrayList, the coroutine body removes it from queued by calling remove on whatever wm.z_2.h(queued) returns. The call sits next to other kotlin.jvm.internal helpers. Its name says nothing about what it does, though its use here suggests it only exposes the collection as mutable. The same opaque class is also used for coerceIn, handleCoroutineException and a similar cast in ObserverAwareLiveData. I'm replacing those call sites across the project with the library functions they stand for.

Here that means TypeIntrinsics.asMutableCollection(queued), plus its import. I keep the plain remove(playbackItem) rather than adding a cast or copying the list, because the behaviour should stay the same: remove mutates queued in place. The add branch, with its checkNotNullParameter and its ClassCastException note for headers, stays as it is. I still need to confirm that h really is asMutableCollection and doesn't also check types. A test should show that toggling a queued item takes it out of queuedTracks, that toggling an unqueued item adds it, and that the reported result follows.